The GraphQL enum types, including AssetType3, build their entries list through our own support.EnumSupport helper and not through the Kotlin standard library's enum-entries function. Every generated enum should rely on the standard library for this, so the project no longer depends on a private helper.

Today AssetType3 fills its static $ENTRIES field once, when the class loads, by passing AssetType3.values() to EnumSupport.enumEntries. getEntries then hands back that EnumEntries list. The same pattern repeats across the other enums in app.graphql.types, such as Role, StudyGoalType, QuestionType and AwardCategoryType. The file already imports kotlin.enums.EnumEntries, so the standard library is on the classpath. The standard function in kotlin.enums.EnumEntriesKt takes the same values() array and returns the same type. The helper is probably just a thin copy of it.

The fix is to swap the import and the single call in each enum, leaving the field, its type and getEntries as they are. I change all the enums together, since any one still importing support.EnumSupport keeps the dependency. After that I still need to check whether anything else uses EnumSupport before it can go. A test should pin down that getEntries keeps the order of values(), with UNKNOWN__ last where there is one. It should also check that repeated calls return the same list.